The provider factory builds a compound feed controller and an item buffer for page caching, but those types have been renamed or retired across the project. The factory should construct the current feed controller and page-cache types so the project compiles again and tabs and pages still get built.

Right now the factory creates a CompoundFeedController from AppContext.getServices(), key.values, the result actions and a new ExternalLinkHandler. It then wraps that controller in a RefreshController. In the queue path it makes an ItemBuffer as pageCache before it looks up the PromotedListController for the FeedType. Other files are moving over to renamed types, for example PermissionDialogRequest, WebPermissionCallback and AppContext.getPreferences(PrefName.GENERAL). So these two references probably no longer resolve.

I'm doing the smallest fix: swap in BaseFeedController, keeping the same constructor arguments, and ShareEventHandler for the page cache. I'm not restructuring anything. I still need to check that BaseFeedController takes the same four-argument constructor and that RefreshController accepts it. I also need to confirm that ShareEventHandler offers whatever pageCache is used for later in the method. A test should build a tab through both paths and check that a RefreshController comes back and gets registered as before.